When a news search is cancelled, for example because the user leaves the screen or types a new query, `SearchNewsRequest` returns an error result rather than letting the cancellation go through. This can show false errors and breaks coroutine cancellation. Cancelled searches should stop quietly and not be reported as failures.

`GraphQlRepository.SearchNewsRequest` is a suspend function that wraps its work in a try block. It returns `Resource.Success(data)` on success, and a catch-all `catch (e: Exception)` turns any failure into `Resource.Error`, using `e.message` or "Unknown error". In Kotlin, `CancellationException` is an `Exception`, so when the calling coroutine is cancelled partway through the request, this catch swallows it. Cancellation should unwind the coroutine. Instead it becomes an ordinary error value, the caller probably shows it, and structured concurrency loses the signal.

The fix is a dedicated `catch (e: CancellationException)` placed before the general catch that simply rethrows. I need to import it from `kotlin.coroutines.cancellation`. Calling `ensureActive()` inside the general catch would also work, but the separate clause is clearer and adds no dependency. Other errors still map to `Resource.Error` as before. A test should cancel the job mid-request and assert that a `CancellationException` propagates and no `Resource.Error` is returned. It should also assert that a normal exception still produces `Resource.Error`.